The payment-form repository is typed against an unclear reactive type, `g_2`, with a cryptic `d` operator, and it calls an API method that does not line up with the payment-form endpoint. It should return a standard RxJava `Single` so it fits the service interface and the rest of the data layer.

Right now `RemoteFormaPagamentoRepository.listarFormasPagamento` returns `g_2<List<FormaPagamento>>`. It calls `this.api.buscarFormasPagamento(especies)` and maps with `.d(it -> it.getResultado())`, so callers get only `resultado`. The `FormaPagamentoService` interface, `PosApi` and the sibling repositories are all moving to `io.reactivex.Single`, so this class has to follow or it will not compile against them. The endpoint that takes the species ids is `PosApi.consultarFormasPagamentoEspecie`, which POSTs the ids as a JSON body. The name `buscarFormasPagamento` probably matches nothing there any more, so I need to switch to the declared method rather than add an alias.

The change itself is small. I swap the import and the return type, replace `.d` with `.map`, and call `consultarFormasPagamentoEspecie`. The result is still only `getResultado()`, and `especies` is still handed on unchanged. A test should check three things: the same list reaches `consultarFormasPagamentoEspecie`, the `Single` emits exactly `resultado`, and an upstream error reaches the subscriber. Other callers of the old type across the project still need a look.